The view models each talk to the shared base view model in their own way: different type-argument shapes, and different names for reading and updating state (viewState, currentState, state, modifyState, updateState, dispatchState, setState). The interview step-one screen should follow the one common contract, so that state access, state changes and the saved-state type are expressed the same way across screens.

Right now InterviewStep1ViewModel extends BaseViewModel with a single type argument, InterviewStep1State. It reads the interview key through the viewState property and changes state with modifyState, copying viewState with userWontHelp set to true or false. Sibling screens do the same job with other names, so the base class is probably being moved to one contract. That contract takes three type arguments (view state, persisted state, event type) and exposes getState() and reduceState. The other screens show the pattern. Where the state itself can be saved, it is passed twice. Where there are no custom events, the generic ViewEvent is used.

For this screen I pass InterviewStep1State for both the state and the saved state, and ViewEvent for events, since it emits none. Inside the reducers I read getState() instead of keeping a captured value, to match the other screens. The analytics calls and the last-tap-wins toggling of userWontHelp stay the same. I still need to check that InterviewStep1State can be saved, since it is also used as the saved-state type. A test should pin that each action logs the right event with the current key and sets the flag.